The featured ("choiceness") screen has three problems. Its countdown timer keeps running while the screen is paused and does not restart on resume. The classify ad slot never requests its advertisement, so the banner stays empty. The program list callback can crash when the server returns an empty content list. All three should be fixed so the screen behaves reliably.

Today `onPause` only calls super and `onResume` refreshes data and the gift box, but neither touches `timer`. A countdown started earlier keeps ticking while the fragment is hidden and is never resumed on return. I'll cancel it in `onPause` and start it again in `onResume`, guarding with null checks because the timer may not exist yet. I'm assuming `timer` has `cancel()` and `start()` semantics, probably a CountDownTimer, and restarting means it begins again rather than continuing. That is worth confirming before I rely on it.

In the ad setup for `slotId_1`, the listener on `getAdvertiseHttp` is registered but no request is sent. So I'll call `SendGetAdvertise(slotId_1.getSlotId())` right after registering it, before building `ClassifyAdAdapter`. In the program list `onResultOk`, the code checks `getCon()` for null and then calls `get(0)`, which throws on an empty list. Adding an `isEmpty()` check fixes that, and `programList` then just stays empty. A test should cover an empty `con` response and a pause/resume cycle that cancels and restarts the timer.